The widget recipe store entity still describes itself through an entity-info class with unclear types and one-letter method names, for example c(), g(), m() and s(), instead of the ObjectBox EntityInfo contract. Its property descriptors, id getter and cursor factory are untyped. The dbId property carries no ordinal, type or id flag, and the class cannot report its id property. DWidgetRecipe should be described to ObjectBox in the same typed form as the cookbook and shopping-list entities. The store can then find its id property and the cursor, and it can compile cleanly against the library API.

Today DWidgetRecipeInfo implements yd.b_2, and its accessors are c(), g(), i(), m(), n(), r() and s(). They return the id getter, the property array, the entity class, the name "DWidgetRecipe", the cursor factory, the same name again, and the entity id 4. The property fields are h_2 objects built from INSTANCE, an ordinal, an id, a Java type and a name. The id getter and the cursor factory are numbered helpers, new PropertyFactory(28) and new ObjectFactory(28). It is unclear what either one does for this entity specifically. The dbId entry at the head of allProperties uses a short constructor that takes only the names, so nothing marks it as the id or gives its ordinal and type. DWidgetRecipeCursor already extends io.objectbox.Cursor<DWidgetRecipe>, but it holds columnTypes typed as PropertyFactory. The cursor is therefore typed against the library, and the info class it depends on is not.

The cookbook and shopping-list info classes are moving to EntityInfo<T>, so I am making this class follow the same pattern. It will implement EntityInfo<DWidgetRecipe> and use the library's method names: getIdGetter, getAllProperties, getEntityClass, getEntityName, getCursorFactory, getDbName and getEntityId. Every descriptor becomes Property<DWidgetRecipe>. One option is to keep the numbered factory objects and only wrap them, but that would keep behaviour I cannot explain. I will write the two pieces directly instead. The id getter becomes the method reference DWidgetRecipe::getDbId, and the cursor factory becomes DWidgetRecipeCursor::new. I still need to check that DWidgetRecipe exposes getDbId, and that the cursor constructor matches the signature CursorFactory expects.

I will keep the public field names propertyFactory and entityFactory, even though propertyFactory now holds an id getter. DWidgetRecipeCursor reads DWidgetRecipeInfo.propertyFactory, and other code probably refers to these names too. Renaming them here would spread the change further. The cursor's columnTypes field has to change its declared type to IdGetter<DWidgetRecipe> and import io.objectbox.internal.IdGetter.

The dbId entry gets the full constructor: ordinal 0, id 1, long.class, the name "dbId", the id flag set, and the db name "dbId". That lines up with the other properties, which use ordinals 1 to 5 and ids 2 to 6. I will also add getIdProperty, returning allProperties[0], so the library can locate the id without guessing. The shopping-list class switches to a separate named id field. Here I can index the array, because the comment already states that dbId comes first.

INSTANCE has to stay declared above every property field. Static fields initialise in textual order, and any property built earlier would receive a null owner. Generic arrays cannot be created directly, so allProperties is built as a raw Property[] and assigned to the typed field, which produces an unchecked warning. updateDateTime stays Long.class so the value remains nullable, and sourceId stays a primitive long, as the cursor's comment describes. The entity id 4 and the two name strings do not change.

A test should check several things. getEntityName and getDbName both return "DWidgetRecipe", and getEntityId returns 4. getAllProperties lists dbId, sourceId, title, category, imageId and updateDateTime in that order. getIdProperty returns the dbId property, marked as the id, with ordinal 0 and id 1. The id getter returns the dbId of a sample DWidgetRecipe. The cursor factory produces a DWidgetRecipeCursor. Finally, a round trip through a box store should confirm that ObjectBox accepts the model.